The approve list screen's event handler passes the load result to its controller separately in both the empty-result branch and the normal branch. Each event should be handed over exactly once, after the bottom bar and nav bar state is set, so the two paths cannot drift apart.

Right now, when an approveListKey event arrives with a total below 1, handleLoadResult runs first. After that, an empty searchEdit triggers refreshApproveList and finish(), and the nav bar's done text is cleared. Every other event makes bottomBarLayout visible and then calls handleLoadResult. Both paths make the same call, just in different places. I want one call placed after the if/else. That keeps the handler a single flow, and it matches the sibling approve screen, which calls presenter.onResult once after its branches.

This does change ordering in the empty case. The controller now gets the event after finish() and after the nav bar is cleared, not before. The existing comment already says the clearing runs after finish(), so the activity is still alive when the call happens. I still need to confirm that handleLoadResult works on a finishing activity and only ends a pending load-more there. A test should check that handleLoadResult is called once for an empty result, both with and without search text, and once for a normal result.